CredentialsQueryCallable, like several other DAO query classes, is written against opaque types and helpers (f1.s_2, i1.b_2.a) and a BigIntegerConverter package that is being moved. That makes the code hard to read and keeps it from building against the real Room API. It should use Room's public query types and helpers, and the relocated converter.

Right now CredentialsQueryCallable holds its query as f1.s_2. call() gets its cursor from i1.b_2.a(dao.database, statement) and then reads columns at fixed positions starting at 0. The import of BigIntegerConverter still points at app.converter. The names f1.s_2 and i1.b_2.a tell the reader nothing. The sibling callables in this effort (LimitListCallable, AdaTransactionsQuery, TransactionHashQueryCallable) are moving to RoomSQLiteQuery, DBUtil.query and converters.BigIntegerConverter, so this file has to follow or it will not compile.

I will type statement as RoomSQLiteQuery and call DBUtil.query(dao.database, statement, false, null). I pass false for maybeCopy and null for the cancellation signal. I take that to match what the two-argument helper probably did, but it still needs a check. finalize() keeps calling statement.release(). The fixed column indices stay as they are and are not switched to CursorUtil name lookups. The comment already ties them to the SELECT order in getAllCredentialsFlowable. A test should run getAllCredentialsFlowable against a real database and confirm each UserProfile field lands in the right place.